On a forum's detail page, if a user deletes the forum's only post from its article page and comes back, the list does not handle it properly. The post's row and the list's footer row should both disappear and leave an empty list. Today the list can end up out of step with what it was told, and it risks a crash. Deleting a post is an ordinary action, and the last post in a forum should not be a special case that breaks the page. A regression test should cover deleting the only post.

When a delete event arrives, the forum list fragments remove the deleted entity from the adapter's data and call notifyItemRemoved at its index. That works while other posts remain. The adapter also shows a footer row, and I believe it only counts that footer while there is data. So when the last post goes, the item count falls by two, the post and the footer, but RecyclerView is told of only one removal. Its view of the rows then differs from the adapter's count, which is the kind of inconsistency that can throw during layout. The answer list fragment and the article/ask list fragment both follow this pattern, so both need the fix.

I could compute the footer's position and send a second removal, or a single range removal of two. That would tie both fragments to how the footer is counted, which lives in the adapter. It is simpler and sturdier to check whether the data is empty after the removal. If it is, I call notifyDataSetChanged so the list redraws whole. Otherwise I keep notifyItemRemoved and the row animation. In the Java fragment the list may be null, so the check guards for that. The Kotlin one already uses a null-safe comparison.

The test opens the hot forum "Star Tale", finds the "Weekly patch notes" row and takes its RecyclerView parent. It registers an AdapterDataObserver that tracks the count the list has been told about: it resets on onChanged and subtracts on range removals. It then posts EBDeleteDetail("a3") on the EventBus, as the article page does after a delete. It waits until the list has no children, then asserts that both the adapter count and the told count are zero. That pins down that the footer's removal is actually announced.